The ReadAfterAdapter binding code uses local names that hide what they hold. The play/pause drawable for the start button is called `variable`, and the parsed total score that picks the star image is called `v`. Related screens have the same problem, with names like `path1`, `position1`, `params3` and `divide`. Rename these locals so that someone reading the adapter can tell at a glance what each value is. Rendering, star thresholds and playback icons must behave exactly as they do now.

In the adapter's bind method, one Drawable is declared as `variable`. It is set to `word_pause` when `item.isPlay()` is true and to `word_play` otherwise, then given bounds from its minimum size and set as the top compound drawable of `startMusic`. A little further down, `totalScore` is parsed into a double named `v`. That value goes through a chain of range checks: (0,20], (20,40], (40,60], (60,80], and above 80 map to `word_star1` through `word_star5`, and anything else gets `word_star`. Neither name says anything about its content. The record drawable just above it is already called `playRecord`, so these two are the odd ones out.

I'm going with `playIcon` for the drawable and `score` for the parsed number. A bigger refactor is tempting, such as pulling the star band selection into a helper or reusing one drawable lookup. I'm leaving those alone: this change is only about naming, and keeping it mechanical means the comparison operators and bounds stay exactly as written. In particular, a score of exactly 20, 40, 60 or 80 still falls into the lower band, and 0 or a negative value still shows the default star. A non-numeric `totalScore` still throws from `parseDouble`, since I'm not touching error handling here.

The same cleanup goes through neighbouring classes so the renaming is consistent. In DirectoryActivity, `mDecoration` becomes `decoration`. In ReadAfterActivity, `path1`, `file1` and `position1` become `dirPath`, `targetFile` and `sectionIndex`. In MainActivity, `divide`, `params3`, `isFirst` and the `mAppVersionBean` parameter become `aspectRatio`, `bannerParams`, `hasPassword` and `appVersionBean`. Every use of each renamed local must be updated in the same step, or the build breaks. No behaviour should change, so a test would only need to confirm that each star band and the play/pause icon still come out the same for their inputs.